The mall home screen test checks that banners, menu, ads, the popup and products appear, but never checks that tapping a product in the feed opens that product's detail screen. That navigation should be covered too, so a broken product tap is caught.

The test theMallHomeShowsBannersMenuAdsPopupAndProducts adds "tea" and "coffee" products to the backend. It waits until the feed RecyclerView has a view holder at adapter position 1, then asserts that this row's texts contain "tea". It stops there, so the click path from a product card to the details screen is untested. I can extend this test instead of writing a new one, because it already has the screen loaded and the tea product bound at a known position.

After the existing assertion, I tap the "tea" text inside the feed with the tapText helper. Then I use next(ProductDetailsActivity.class) to catch the launched activity and assert that its "productId" intent extra equals tea.productId. Checking the id, not only the activity class, confirms that the tapped product is the one opened. I also rename the test so its name covers the detail check. No production code needs to change, though the tap should stay scoped to the feed, in case "tea" appears in other views.